The simple 2D synthetic ensemble worker no longer builds against the current core ensemble library. The header-writing calls, the grid-row helper it uses for the time/velocity event fields, and its method signatures all follow an older form of the core API. Because of this, the worker cannot be compiled or offered alongside the other synthetic generators. It should build again and behave as before. It should still produce the same shot and receiver header values and the same parameter panel, so that synthetic 2D test data stays available.

Right now the worker fills each trace's header through `putInt` and `putDouble` on `trc.getHeader()`. It writes the trace code, shot and receiver point indexes, eastings, zero northings and elevations of 1000.0. In the panel it lays out each event's time and velocity fields with `subpanel.addRowWithTwoFields`. `reset()` carries `@Override`, and `setInput(DataSet)` is declared `protected`. None of this lines up with the core types the way other worker code now uses them. The newer synthetic workers and the SEG-Y round-trip test write headers with `setValue` and `setDouble`, and the newer synthetic workers build grid rows with `addRow(row, label, field)`. So the cause is API drift in the shared library, not a logic error here.

I'll bring each call site into line with the current API rather than add shims in the core. Integer-valued fields (trace code, shot point, receiver point) go through `setValue`, and coordinate and elevation fields go through `setDouble`. The written values stay exactly the same. For the event rows I'll call `addRow` with the label and both text fields. That assumes `addRow` accepts more than one field component, probably through varargs, and this still needs a check. `setInput` has to become `public`, probably because the base class now declares it public and an override cannot narrow visibility. I'll drop the `@Override` on `reset()` instead of deleting the method. The base class probably no longer declares it, and the body may still be called from within this class. Whether anything external relied on it overriding needs a look.

I'll leave the sample generation alone, including the shared samples array that is zeroed before each trace. The main check is that the worker compiles. Beyond that, a test should generate a small shot and read the headers back. The test should confirm that the point indexes are integers, that the eastings equal the station offsets, and that the northings are 0.0 and the elevations 1000.0. It should also confirm that the panel builds one row per event, each holding both fields.